Each time announcement and new-activity data is passed to Unity, a fresh uniquely named temp file is created and never removed, so files pile up on the device. The writer is also left open if writing fails. The data should go to one reused file in the app's cache, with the writer always closed.

Right now the method reads the JSON via getJson("AnnouncementAndNewActivityData.txt"). It writes it through File.createTempFile, which yields a new randomly suffixed file on every call, and then sends that path to Unity with UnitySendMessage. Nothing deletes these files, so they build up. If fw.write throws, fw.close is skipped and the writer leaks. I'll write to a fixed name, AnnouncementAndNewActivityData.txt under getCacheDir(), so each call overwrites the same file and Android can still clear it as cache. Try-with-resources makes sure the writer closes even on an exception.

The path handed to Unity stays absolute. It is now the same on every call, so the Unity side probably has to read it before the next write. Overlapping calls would also share one file. Try-with-resources needs a Java 7 language level, which I still need to confirm in the build. A test should check that repeated calls give the same path and that its contents match the latest data.